The calculator expenses screen talks to RecyclerView, AlertDialog, data binding and the pie chart library through short, unclear member names (builder.e, recyclerView.g0, dataSet.j, legend.a_4 and similar), and in places it writes straight into internal fields of those widgets. Nobody can tell from reading it what a call does, and it breaks easily when those libraries change. The screen should instead use the libraries' documented public calls, with no change in behaviour. The delete and type-selection dialogs, the header decoration, the scroll and attach listeners, and the chart must all work exactly as they do today.

Right now CalculatorExpensesFragment builds its dialogs with builder.e, builder.d, builder.c and builder.g, and passes a custom view by assigning builder.a.o. It reads the layout manager's orientation from a field s and returns binding.c from onCreateView. Worse, in initViews it reaches into RecyclerView's internal lists: it removes the header scroll listener from w0 and the attach listener from P after checking each for null, and it creates P itself as a new ArrayList before adding to it. The fragment also implements SwipeRefreshLayout.h_2, which is unclear at a glance, although it is plainly the refresh listener the class relies on.

The cause of all this is that the fragment is written against internal member names and not against the libraries' public API. It mostly works, but it bypasses whatever the library does around those lists. It is also unreadable: a reader has to know that g(decoration, 0) adds an item decoration and f0 removes one. My plan is to move each call to its public counterpart. That means setTitle, setPositiveButton, setNegativeButton, setView and show on AlertDialog.Builder. On RecyclerView it means addItemDecoration and removeItemDecoration, addOnScrollListener and removeOnScrollListener, and addOnChildAttachStateChangeListener and removeOnChildAttachStateChangeListener. The others are getOrientation() on the layout managers, getRoot() on the binding, and SwipeRefreshLayout.OnRefreshListener.

One alternative is to keep touching the internal lists and just rename the fields. I reject it because the public add and remove methods already handle the cases the hand-written code covers, so those null checks and the lazy ArrayList creation become redundant. The comment "The listener list is created on first use" no longer describes anything the fragment does, so I'll reword or drop it. The ArrayList import may become unused too; I still need to check whether anything else in the file uses it.

The chart block needs some care. Today it sets dataSet.j, dataSet.a_4, calls data.f(false) and sets legend.a_4 to false. I'm mapping these to setDrawValues(false) on the data set, setColors(colorZero), setDrawValues(false) on the PieData and setEnabled(false) on the legend. To clear the selection, the current code nulls chart.N, calls setLastHighlighted(null) and invalidates. highlightValues(null) is the public way to express this and probably does the same clearing and redraw. I'll keep the existing invalidate on binding.headerContent.pieChart afterwards so the redraw doesn't depend on that.

There are some edge cases to keep. The orientation comparison stays against 1, which the code's comment calls vertical, for both the primary linearLayoutManager and the fallback otherLinearLayoutManager. The fallback still yields false when both managers are null. In initViews the order matters: each old decoration or listener is removed before its replacement is added, so a repeated initViews does not register duplicates. removeOnScrollListener on a listener that was never attached should be harmless through the public call, which matters for removeOnScrollListener() being called before setOnScrollListener(). The same pattern appears in the category activities and the card statement chart, so those get the same treatment.

A test should pin down a few things. Calling initViews twice must leave exactly one header decoration, one header scroll listener and one attach listener on the recycler. setOnScrollListener followed by removeOnScrollListener must leave the expenses pagination listener detached. The delete confirmation should show its title with OK and No buttons, and the type dialog should show the attention title with the inflated view and an OK button. After setting chart data, the pie chart should have no highlighted slice, no drawn values and a disabled legend. The header's isVertical should follow the layout manager's orientation.